Presenters check whether their view is still alive through a computed property, while similar checks such as isDetached() are ordinary calls. We want that liveness check callable as isViewGone() in every presenter, so checks read the same everywhere. Behaviour must not change.

Today BasePresenter exposes isViewGone as a protected open val whose getter returns true when attachedView is null, when attachedRouter is null, or when the attached view reports isDestroyed(). The !! is only sound because || short-circuits. Here, in RoomDetailFragment, both EventBus subscribers for EventRoomTitleUpdate and EventRoomNoticeUpdate bail out on it before reaching the list adapter. I turn the getter into a protected open function with the same body. I could keep the property and add a function beside it, but then there would be two spellings of one check, so I replace it outright.

Property syntax stops compiling once the getter becomes a function. So every caller has to switch to the call form: ListPresenter, trackCall, NotificationPresenter, both modify presenters, NotificationListPresenter, MyProfilePresenter, these two subscribers, and probably more elsewhere. Any subclass that overrides the property must also become an override of the function, and that still needs a look. A test should confirm nothing changes: the check is true before attach() and after detach(). Both subscribers should return early then and leave the adapter untouched.